The percentage and count formatting in JigCounter carries redundant conversions: max is cast to float even though the other operand already is, and a string is passed through String.valueOf again. Tidy this up without changing the label text.

In the percent calculation, count is already cast to float, so dividing by max promotes max to float by itself. The explicit cast on max does nothing, and dropping it gives the same value. Further down, the local String count is already String.valueOf(this.count). Wrapping it in String.valueOf a second time just returns the same string. Neither conversion changes behaviour; they only add noise.

I keep the count cast, because without it the division would be integer division and the rounding comment's example (37 of 120 giving 30.8) would break. I leave the spacing logic alone. That includes sp1, whose two branches both yield a single space, which looks odd but is outside this cleanup. The guard above the calculation returns early in some case. I am not relying on it here, because the float division does not change in any case. A test should check that count 37 of max 120 still renders 30.8, and that the count/max text is unchanged.